IntroSlider's setWatchNow stores the "appstatus" preference under a hard-coded string key. If this literal drifts from whatever key other screens read, the intro-seen state silently stops working. The key should come from one shared definition, matching the wider cleanup of magic values.

Right now setWatchNow writes "1" into Prefs under the literal "appstatus", then starts HomeScreen with isLogin set to true. Whoever reads this flag, probably the splash or launch path, has to spell the key exactly the same way. A typo on either side gives a default value with no compile error. That is the same kind of fragility this cleanup is removing elsewhere, where raw numbers like 160, 0 and 16 become named platform constants.

I'll add an APP_STATUS entry to the Const class in util and reference it here. I'll import Const next to AppUtil and Prefs. The constant's value must stay exactly "appstatus", or installs that already have the flag stored would see the intro again. Any other places that read or write "appstatus" still need a look so they use the same constant. A test should check that after setWatchNow, reading Const.APP_STATUS from Prefs returns "1".